The tutorial tab's list code calls the list adapter through short, meaningless names such as f, N, a and y, and imports types under unclear package names. This makes the click handling for the two per-row buttons hard to read and maintain. It should use the adapter library's real, descriptive API so that its intent is obvious, with behaviour unchanged.

Right now the fragment builds a TutorialAdapter and registers bg1 and bg2 as clickable child views with adapter.f. It attaches a listener through adapter.N with an anonymous class of type b, whose callback a(a adapter, View, int) stores the view id and the item fetched with adapter.y(position), then calls triggerPendingAction. The names say nothing. I'm fairly sure they correspond to BaseRecyclerViewAdapterHelper's addChildClickViewIds, setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and getItem, with a mapping to BaseQuickAdapter. That matches how the home fragment and PingTuActivity are moving to setOnItemClickListener, getData and setList. I'll switch the imports to com.chad.library.adapter.base and rename the calls. I won't restructure anything.

The comment about Tab2Frament.this still holds, since the callback parameter is still named adapter and still hides the field. The order stays the same: the id and item are stored before the trigger, because runPendingAction reads them. A test should check that tapping bg1 or bg2 on a given row sets selectedViewId to that button and selectedItem to that row's DataModel before the pending action runs. It should also check that only those two ids dispatch. I still need to confirm that TutorialAdapter actually extends BaseQuickAdapter so that these methods resolve.